The view-binding class for the game search info screen doesn't compile. It imports butterknife.b.c and calls c.c for each view lookup, and it never implements unbind(), which Unbinder requires. It should build against the regular ButterKnife API and bind its top bar and no-data label as before.

Right now GameSearchInfoActivity_ViewBinding implements Unbinder, but it has no unbind() method. It looks up qmuiTopBarLayout and noData through c.c from butterknife.b.c, and that name is unclear. The public ButterKnife helper that takes a source view, an id, a description string and a class is Utils.findRequiredViewAsType in butterknife.internal. So I switch the import and both calls to that helper. The arguments stay the same: R.id.topBar, R.id.id_no_data, the field descriptions, and QMUITopBarLayout.class and TextView.class.

To satisfy the interface I add an empty unbind(). Nothing here holds listeners, and the other binding classes get the same empty body, so there is nothing to release. The sibling bindings (GameSearchET, GameInfo, Icp, About, ArticleDetail, Feedback) get the same renaming, so the whole set compiles together. A test should open the screen through BaseActivity's ButterKnife.bind and check that both fields are non-null. It should also check that a missing id still fails with the "field 'noData'" description.